On the materials (merchandise) list, pulling up to load more does not append the next page. Every request sends the same fixed body, a blank cursor and a hard-coded size of ten. Loading more therefore just re-fetches the first rows. Users need load-more to continue from the last row shown so they can reach the rest of the list.

Right now requestList ignores its actionId argument. Both it and loadData build BodyMerchandiseList with an empty cursor and a literal "10" size. The load-more listener bumps pageIndex when paging is enabled, then calls requestList with createTime. Since that value never reaches the body, every load-more asks the server for the same first page. The body's first field seems to be an oldId cursor, so I'll pass actionId through. Each page's size will come from pageSize instead of the constant. In the load-more listener, I'll set createTime to the id of the adapter's last MerchandiseList item, or to empty when the adapter has no rows. Refresh still resets createTime to empty, so it fetches the first page. Using a cursor taken from the shown rows avoids depending on pageIndex, which only advances when paging is enabled. The callback's isLoadMore handling still needs a look, because requestList is called with false for load-more.

The test should pin down that paging uses both the cursor and pageSize. It launches the screen, waits for two items, sets pageSize to 1 and refreshes until one item remains. After a pause, it triggers load-more. It then expects two items, with the second having id "M02". That shows the next page was appended and not refetched. It probably relies on the stub server honouring oldId and the size, which still needs checking.